The conflict-detection code refers to its conflict grouping type under the alias `ConflictScopes`. An unrelated firmware model uses the same alias for its ASD download-link parameters. Two different types sharing one made-up name makes both files harder to read and search, and it invites mix-ups when code moves between them. I want each file to refer to these types by their real names, `ConflictGroup` and `AsdDownloadLinkParams`. Conflict detection and download-link building must behave exactly as they do now.

In `SelneFenManager`, every check for DNS, NTP, RF monitoring, timezone, VLAN and wireless builds a conflict with a `group` argument. The first four use the global scope and the VLAN and wireless checks use a per-VLAN scope keyed by `vlanId`. All of them spell the type as `ConflictScopes`, which is only an import alias for `app.selnefen.ConflictGroup`. The same alias name also stands for `request.AsdDownloadLinkParams` in `FirmwareImage`. Someone grepping for `ConflictScopes` lands on two unrelated types, and someone reading either file has to scroll up to learn what it really is. Nothing is broken at runtime. The problem is the name.

I could rename the alias in each file to something more distinct, but any alias still hides the real type for no gain. There is no name clash to work around here, so I drop the alias and use `ConflictGroup.Global` and `ConflictGroup.VlanScope(vlanId)` directly. In `FirmwareImage` I do the same for the property type and the constructor call. One thing I need to check is that `ConflictGroup` still resolves in `SelneFenManager` once the aliased import is gone. It probably does, through another import or because it shares a package with this class, but I have to confirm that before relying on it. I also need to search the project for any other file still using `ConflictScopes`.

This is only a rename, so the result should compile to the same behaviour. A test should confirm that DNS, NTP, RF monitoring and timezone conflicts still carry the global group, and that VLAN and wireless conflicts carry a VLAN scope with the matching id. For `FirmwareImage`, a test should confirm that `asdDownloadLinkParams` still returns a fresh object on every access, filled with pid, vid and serial number.